Helper classes outside the repository's package (the favorite-track callable, the response consumer and the sync-status action) can only reach FavoriteTrackRepository's DAO and its private status and delete routines through static pass-through helpers. That extra layer is hard to follow. The helpers should call the repository's members directly, with the same effect.

Right now FavoriteTrackRepository keeps favoriteTrackDao, changeStatus and deleteFromLocal private. FavoriteTrackCallable, ResponseConsumer and SyncStatusAction sit in other packages (app.favorites.track and app.dispatch2). They reach that state only through static bridges such as callGetAdd, callGetRemove, runChangeStatus and handleInsertResponse. Package-private access would not help, because the callers live in different packages. So I make the DAO field and those two methods public, and have the helpers call them directly. The callable queries getFavoriteTracksSync with ADD or REMOVE, and the action calls favoriteTrackDao.updateStatus. The consumer calls changeStatus(id, NONE) on the inserted track. Once nothing calls the static bridges, they can probably be dropped. A getter, like the one FavoriteStationRepository seems to offer, is an option, but exposing the existing field is the smaller step.

I still need to confirm that handleInsertResponse only marked the track NONE. changeStatus schedules its own work on the io scheduler and observes on the main thread, so the timing could differ. A test should check three things: kind 0 returns the ADD rows and any other kind returns the REMOVE rows, selector 2 sets the track to NONE, and selector 3 writes the given status through the DAO.